The Mine-tab tests check too little. The WeChat share test only looks for the "未安装微信" toast and a "Share_Start" behaviour log line, so it never confirms what is actually shared. The order test compares the opened URL against the fragment's own orderUrl, so it would pass even if that URL were wrong. The one-second sleep for the click throttle sits right on the limit. Nothing covers the points centre's family-sharing switch. Each test class also tears down its screens in its own way. The tests should assert what the user really gets, and home screens should be cleaned up the same way everywhere.

Right now MineJobTest keeps its own list of ActivityControllers. Its open helper builds each activity and records it, and its @After tears them down in reverse order. The comment on that list explains why this matters: the tab fragments live once per process, so a home screen has to be gone before the next test builds one. LoginJobTest has its own copy of the same list, and HomeJobTest builds HomeActivity with no teardown at all. A home screen left alive also keeps calling the server with the next test's prefs. So I'm moving this into the shared support file as show and closeShown. closeShown destroys newest first and also clears the list, which the login test's own version never did. MineJobTest's @After then just calls closeShown, and so do the other classes.

The share test is the weakest part. It clicks share, then the WeChat choice, and waits for the "未安装微信" toast. That toast only proves that Robolectric has no WeChat. After that it uploads MPLogger and greps the MPLogger log tag for a behaviour line containing "Share_Start" and " weixin url". None of this shows the right content reaching the share service. The mPaaS ShareService, fetched through MPFramework.getExternalService, accepts a share token listener. If I register one that records the type and ShareContent and returns true, I can stop the share there and inspect exactly what was handed over. The test can then assert that exactly one share arrived, that its type is 8 (WeChat friends), and that the content type is "url", the title is "业主之家" and the URL is the stub server's. The test also needs a logged-in user, so it enters as the tourist through the real LoginViewModel, the way 随便看看 does, instead of only starting the stub server.

The order test has a circular assertion. It waits for mine.orderUrl to become non-empty and then checks that the started WebViewActivity got that same value. A wrong URL built by the fragment would pass. I'll state the expected page outright: the stub server's order list for account 13900150004. The test still waits for orderUrl first so the click isn't made too early. The hand-rolled loop that waits for an OkCancelDialog is better done by a shared helper that waits for a dialog of a given type on an activity. The points test needs the same thing.

The click throttle lets only the first click of each second through. Sleeping exactly 1000 ms leaves no margin, so the next click can still be swallowed. I'll put the wait behind a named pastClickThrottle that sleeps 1500 ms, so the intent is readable and every test uses the same margin.

The new points-centre test logs in as 13900150005 and opens the Mine tab. It taps pointsCenter and launches PointsCenterActivity from the intent that home started. Tapping shareLinear should ask first through an OkCancelDialog, and only after OK should the share switch be checked. After the throttle wait, a second tap should turn the switch off with no dialog and show the "关闭与家人分享" toast. That pins down both the confirmation path and the direct turn-off path.

In MineJobTest the Robolectric, ShadowLog and MPLogger imports go. The imports for ShareContent, ShareService, MPFramework, PointsCenterActivity, CompoundButton and assertFalse come in. The account screen opened from the avatar also goes through show, with nextStarted's intent, so it is torn down like everything else.